On the goods category screen, rotating the device or otherwise recreating it loses its contents. After the screen comes back, the right-hand column no longer shows the subcategories of the selected top category, for example 数码家电 with 手机通讯 and 影音娱乐, so the user is left with an empty or wrong view. A recreated screen should show the same categories it showed before.

GoodTypeActivity shows top categories in the left list, R.id.rv_type, and the subcategories of the selected one in the RecyclerView that sits last in the same parent column. The existing test covers a fresh launch and taps that open GoodDetailActivity. It never drives a configuration change. When the activity is recreated, the right-hand adapter probably comes back without its data. My guess is that the selected category and its children are loaded once in a path that does not run again, or is not restored, on recreation. I still need to check how the activity fills its lists and fix that so the lists are rebuilt after a recreate.

The test should pin the observable behaviour rather than an internal detail. It builds the activity with Robolectric.buildActivity, calls setup, idles, then recreates it to simulate a rotation and idles again. It then finds the right list through the parent of rv_type, because that list has no id I can rely on, and asserts it holds two items. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.